In ProfileFragmentObserver, the code that restores the saved security questions into the two dropdowns uses cryptic local names (sqt1, sqt2). This makes the selection logic hard to follow. The local variables should have descriptive names, with behaviour left exactly as it is.

When profile data arrives, the observer copies profileFragment.SecureQustion1 and SecureQustion2 into locals named sqt1 and sqt2. It then walks stringArrayListQnId and stringArrayListTwoId. On a match it calls setSelection(i + 1) on dropdown_qn_one or dropdown_qn_two, since spinner positions are one ahead of the id lists. The abbreviations hide that these values are question ids being matched against id lists. I'll rename them firstQuestionId and secondQuestionId, which says what they hold and which dropdown each one drives.

This is a local rename only. The fragment fields keep their existing spelling, because renaming SecureQustion1/2 would reach into other code that still needs a look. The loops, the equality checks, the i + 1 offset and the stray semicolon stay untouched, so the logic doesn't change. A test should pin down that matching ids still select index i + 1 in each dropdown, and that no selection is made when nothing matches.